The test harness repeats small bits of plumbing in several places. Each test class has its own loop for catching the next started activity, and the test app reloads the stub release properties by hand. The duplicates can drift apart, so I want one shared way to do each.

Right now TestApp.reset opens stubs/server/release.properties with a UTF-8 reader, clears BackendServer.release and loads the file into it. Then it forces versionCode to 1 so that no update appears unless a test asks for one. How that properties object gets filled is the backend stub's business, though, and it probably needs the same load in other places. So I'll move the load behind a BackendServer.loadRelease call and drop the FileInputStream, InputStreamReader and StandardCharsets imports from TestApp. Whatever replaces it must still clear the properties before loading. Otherwise an override left over from an earlier test, such as the versionCode of 1, would leak through.

The same kind of duplication sits in BridgeTest, MediaTest and UpdateTest. Each has its own idleUntil loop over getNextStartedActivity, with a predicate or without one. I'll swap these for a single Phone.started that takes a predicate, and pass i -> true where any intent will do. The existing tests should keep passing unchanged.